When a connect attempt's device detection finds nothing, the comm listener registered for that attempt stays registered. Repeated failed attempts can leave stale or duplicate listeners that react to later events. It should be cleaned up in that case, just as it is after success or a connect error.

Each connect call registers mCommListenerEx with IdcApiBu.api().idcComm() and then creates a detector with mDetectorListener, using port 18275 when none is given. The comment relies on the listener removing itself in onEstablished and onConnectDevErr. When the detector finds no device, probably neither callback ever fires, so nothing removes the listener. The next call registers it again. Whether registerCommListener ignores duplicates still needs a look.

I'll unregister mCommListenerEx in the detector's "nothing found" path in mDetectorListener, and update the comment here so it states all three removal points. I prefer this to registering once up front, because it keeps the per-call, self-removing pattern the code already uses. I need to check that unregistering a listener that is already gone does no harm, in case the paths overlap. A test should run detection against an address with no device, then confirm the listener is unregistered and that a retry delivers each event once.